The generated-style binding classes, including the article-notes one, implement a ViewBinding interface and look up views through a ViewFinder helper. Both come from a package named "unnamed", whose purpose is unclear. These classes should work with the standard AndroidX view binding library. Code that expects androidx.viewbinding.ViewBinding could then accept them directly, and the project would stop relying on a home-grown lookup layer. Binding should behave exactly as it does now. Every required view is looked up in the same order. A missing view still fails bind with its id, and a view of the wrong type still fails with a cast error.

Right now this binding class implements the ViewBinding type from the "unnamed" package. Its static bind method runs a labelled missingId block. Before each lookup it sets id, then calls ViewFinder.findChildViewById(id, rootView), casting where the field is a specific widget type such as RTEditText, ScrollView, AppBarLayout or Toolbar. It breaks out on the first null, so the error after the block reports the right id. The lookup itself is fine. The problem is that the interface and the helper are not the library types the rest of an Android codebase expects.

I want to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The trap is argument order. The current helper takes the id first and the root second, while the AndroidX method takes the root first. I must flip every call, because swapping only the name would not compile, or would look up the wrong thing. The AndroidX method is probably generic over its return type. That makes the explicit casts here redundant, but I keep them so the change stays a pure swap. The existing comment about ClassCastException on a type mismatch still describes what happens. The labelled block, the id assignments and the lookup order all stay as they are.

This file is not alone. The monograph fragment binding needs the same import and call swap. The auth library's profile and auth activity bindings implement a different interface, BindingRoot, and call ViewFinder.findById. So those need their interface changed to ViewBinding as well as their lookups moved to ViewBindings.findChildViewById. Other binding classes probably follow one of these patterns too, so I should search for every remaining reference to the "unnamed" package. I also need to check that each module declares the AndroidX viewbinding dependency. Whether the old helper package can then be deleted still needs a look.

A test should bind a layout containing every required view and check that each field is non-null and of the declared type. It should then drop one view, for example spacerRight, and check that bind throws with a message naming that id and not a later one. That pins the "first missing view" ordering. A third check should assert the binding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the ConstraintLayout passed in.